The three click listeners in the crop package that apply filters to the cropped result have names that say nothing about which filter each one applies. CropResultHolder, CropResultClickHandler and CropResultActionHandler look interchangeable, so anyone reading the out-of-memory fallback in TaskRunnable, or any other caller, has to open each class to learn which is the grayscale, magic-color or black-and-white action. Each listener should be renamed to say which filter it applies. Behaviour must stay exactly the same. This matters because a mix-up between these handlers would silently retry the wrong filter.

In TaskRunnable's switch, cases 21, 22 and 23 share one recovery path. Each one takes the HandOffRunnable from this.primary and casts its source to one of the three crop listeners. It resets the fragment's transformedBitmap to originalBitmap and shows that bitmap in resultImageView. It prints the OutOfMemoryError held in this.secondary, calls dismissProgress on the fragment, and finally calls onClick on the listener with the stored View. Case 21 uses CropResultHolder, case 22 uses CropResultClickHandler, and case 23 uses CropResultActionHandler. The only thing that tells these cases apart is the class name, and none of those names says which filter is involved.

The cause is naming, not logic. All three classes expose a fragment field and an onClick method, and they are separate types only because each applies a different filter. From reading them, CropResultHolder probably applies the gray filter, CropResultClickHandler the magic-color filter, and CropResultActionHandler the black-and-white filter. I need to confirm that mapping against each class's onClick body before renaming anything, because the names give no hint.

The code suggests another option: the three classes look structurally the same, so I could merge them into one listener with a filter parameter, or put a shared interface behind them and collapse the three cases. I am not doing that here. It would change how TaskRunnable dispatches and how the listeners are built, and the point of this task is readability with behaviour kept identical. A pure rename keeps every case, cast and call where it is, which keeps review trivial. Merging can come later if it is still worth doing.

The edge case that matters is keeping the mapping exact. Case 21 has to keep pointing at the class that is currently CropResultHolder, case 22 at the current CropResultClickHandler, and case 23 at the current CropResultActionHandler. If two of them were swapped, the code would still compile, because each is only cast from callback.source. At runtime, though, it would either throw a ClassCastException or call onClick on the wrong filter after an out-of-memory failure. In TaskRunnable the imports change along with every cast. Beyond this file, the class files in the crop package have to be renamed, and every place that builds these listeners needs updating, probably the fragment that owns originalBitmap and resultImageView, plus the code that creates the runnable with IDs 21 to 23. I still need to check whether anything refers to these classes by string, such as keep rules or reflection.

A test should pin down that each of the three fallback cases, given a HandOffRunnable whose source is the matching renamed listener, does four things. It restores transformedBitmap to originalBitmap, puts that bitmap in the image view, dismisses the progress indicator, and calls onClick on that same listener with the stored view. Beyond that, the build compiling with no leftover references to the old names is the main check that the rename is complete.